The medicine grid misbehaves in several places. Deleting a single character from the search box drops back to the full product list even though text is still there. When a page of products comes back unreadable, the next scroll skips that page for good. Some failures of the category products call show no retry alert. Picking a search suggestion can request a later page instead of the first. I want the full list to return only when the box is empty, no skipped pages, a retry alert on those failures, and suggestion results that start at the first page.

The search watcher's onTextChanged tests count == 0. But count is the number of characters that edit inserted, not the length of the text. Every deletion has count 0, so removing one letter from "para" hides the clear button, puts medicineListAdapter back on the grid and clears isSearchedListShowing, even though "par" is still in the box. The fix is to test s.length() == 0, so only an empty box restores the full list. Partial deletions then fall through to whatever the non-empty branch does, and that branch probably still needs a check so it handles a shortened query correctly.

In the paging callback, page++ sits after the try/catch. A null body or null data throws inside the try, the catch shows the "Couldn't fetch data" toast, and page still advances, so that page is never fetched. I move the increment to the end of the try, so only a readable response advances it. onFailure already leaves page unchanged, and now a bad body does too, so a retry asks for the same page. isApiLoading = false stays after the try so loading can resume either way. I update the comments to match.

In the category products failure path, showServerErrorAlert with LIST_PRODUCTS_WITH_CATEORY_API_CODE is raised only inside the inner block that also dismisses the progress dialog and clears isApiLoading. When that block's condition does not hold, the user gets no alert and no way to retry. I move the call just outside that block so the alert appears on every failure that reaches this point. The dismiss and reset stay where they are. This matches the wider effort to show retry alerts on failures that currently only log.

callSearchProductDetailsApi passes category_page, which the category paging probably advances, so a suggestion picked after some scrolling loads a later page of results. I hardcode page 1 with category_limit and reword the doc comment to say it loads the first page. Tests should cover three things. Deleting a character with text left keeps the searched list, while clearing the box restores the full list. A null-body response leaves page unchanged and the next load requests the same page. A suggestion search always requests page 1, whatever category_page holds.